The helper that turns a call-log entry into display text, meaning the call description and the formatted duration, is called CallUtils2. That name says nothing about what the helper does, and it sits next to CallUtils, so readers can mix the two up. The helper should get a name that states its purpose. The calls screen and the call-log list should keep showing exactly the same text.

CallsActivity uses CallUtils2 three ways: describeCall compares neighbouring log entries when folding repeats, formatDuration renders a single call's minute-aligned duration, and describeCall again builds the row subtitle with the ", duration" and " (n)" suffixes. CallLogAdapter also uses describeCall and formatDuration for the duration text and the spoken label. The adapter also reads CallUtils2.callTypes into a local Set that nothing seems to use, along with its java.util.Set import. The "2" suffix describes nothing, so I'm renaming the object to CallLogText, which matches what it produces: text for call-log rows. I prefer that to merging it into CallUtils, because merging would mix text formatting into a general utility and touch far more code.

This is a pure rename, so behaviour must not change. The grouping condition, the `duration >= 60` alignment and the subtitle assembly all stay as they are. In the adapter I'm dropping the unused callTypes read and the Set import. I still need to search the project for any other CallUtils2 references, including callTypes itself. A test should confirm that describeCall and formatDuration give identical strings for a sample of missed, outgoing and no-answer entries, and that grouped subtitles still end in " (3)".